The login event handler for the state documents screen still removes the loader through the old helper form, where the activity is passed in as the first argument. The rest of the project is moving to calling these UI helpers directly on the activity. This handler should read the same way, so the codebase stays consistent and keeps building as the argument-first form is retired. Loader removal, dialogs and toasts must behave exactly as they do today.

StateLoginEventHandler takes a StateDocumentsActivity and reacts to each login event. For PreLoginInitFailed, PostLoginOpen, PostLoginInitFailure and LoginLoader with show false, it calls removeLoader(activity, activity.viewDataBinding.root as ViewGroup) before it shows a dialog or a toast. Across the project, calls such as removeLoader, removeError, showToast, enableTouch and getLoggedInUserHomeIntent are being rewritten to the receiver form, for example activity.removeLoader(container). So this file probably has to follow, or it will break once the old signature goes away. I am moving each call to activity.removeLoader(activity.viewDataBinding.root as ViewGroup). The root-as-ViewGroup cast stays as it is. I am not adding a local helper to wrap the call, because the shared helper is already the single place for this behaviour.

Ordering and error handling do not change. In the PreLoginInitFailed branch the call stays inside the existing try, so a failure is still caught and logged and does not end the flow. In PostLoginOpen the loader is still removed before CustomDialogWithType opens. The handler already calls activity.showToast in the receiver form, so that call is left alone. I still need to check that the receiver version of removeLoader is visible from this package and what imports it needs. A test should confirm that each of the four events still removes the loader from the root view, and that a LoginLoader event with show true leaves the loader in place.